Each time the queued-data sending service gets a start request, it spins up another timer, so repeated starts leave several timers sending the same queued data at once. Stopping the service also leaves those timer threads alive. The service should run exactly one sender and shut it down completely when destroyed.

Right now onStartCommand creates a fresh Timer and TimerTask on every call, and Android calls it again each time startService is invoked. The previous timer is never referenced again, so it keeps firing alongside the new one. In onDestroy only timerTask is cancelled, and that is only the most recent task. Its Timer's background thread is never cancelled, and earlier timers are left running entirely. isRunning is read from timer threads and written elsewhere, so it also needs volatile for visibility across threads.

I keep the Timer in a field and return START_STICKY early when one already exists. That way repeated starts are no-ops, and I don't need to tear down and rebuild the timer. In onDestroy I cancel the Timer as well as the task, which ends its thread. A test should start the service twice and check that only one task schedule is active, then destroy it and check that no further runs happen.